When the user has chosen imperial units, route and place distances are still computed as meters divided by 1000 but labelled with the imperial abbreviation. Distances should be converted into whichever unit system the user has selected so that the numbers match their labels. Separately, the place detail screen's progress indicator should not stay visible when no route request is made.

In the place detail view model, route distance is `it.leg.first().length/1000f` and is then formatted with the unit abbreviation from `MetricUtils.getSystemShort()`. For users on imperial units this shows kilometre values under a mile label. The same hard-coded division by 1000 is repeated in the result-place, place-item, route-summary and route-navigator view models. Rather than branching on the units preference in each caller, I'm putting one helper in `MetricUtils`, next to `getSystemShort`, that divides meters by the right factor (1000 or 1609.344) indexed by `PrefManager.instance().units`. Every site then calls that one helper.

While I'm in this method: when the branch that launches `PlaceDetailViewModelLoadRouteClosure` isn't taken, nothing hides the progress. So I'm adding an else branch that calls `activity.hideProgress()`. A test should check that 1609.344 meters becomes 1.0 with imperial and 1.609344 with metric. It should also check that the progress indicator is hidden when the route-loading branch is skipped.